When the ISP is still unknown after the ISP lookup has finished, and the view is closed and opened again, the rebuilt view stays stuck at "Current ISP: loading...". The "Change ISP" button stays disabled, so the user cannot set their ISP by hand. That is exactly the case where they need it. A reopened view should show "Current ISP: unknown" and keep its controls enabled once ISP detection is done, even if it found nothing.

Today DasuView builds the ISP region by copying reportedISP into ispName. It treats a null name as "not loaded yet": it writes "loading...", disables configIspButton and greys out ispLabel. But null has two meanings. It can mean detection has not run yet, or it can mean detection ran and found no ISP. For a view created after refreshIspInfo() has run with no result, the second meaning holds, yet the view still shows the loading state. persistentDataManager is only set once refreshIspInfo() has run. So it marks "loading finished" better than the ISP name does. I'll gate the loading state on persistentDataManager being null. I'll also print "unknown" when the name is null but loading is done. I'd rather do this than add a separate "detection finished" flag, because the state already exists.

Edge cases: before refreshIspInfo() runs, the view still shows "loading..." with the button disabled, as before. A known ISP shows as it did. I should check the code that updates the label later on refresh, probably elsewhere in DasuView, for the same null check. The test sets the ISP info to a null name, opens the view, and sends TYPE_DESTROY, TYPE_CREATE and TYPE_INITIALIZE on the existing composite. It then asserts that the label reads "Current ISP: unknown" and that "Change ISP" and "Report Undetected Interference" are both enabled.